The wallpaper engine tests build the resting curve of a digit the same long-winded way again and again: make a throwaway animator, freeze it on one digit, then read its points. The digit checks and the morph test both repeat this, which hides what they actually compare and makes new tests awkward to write. I want one readable way in the tests to say "the still shape of digit n", so the assertions read plainly.

Right now assertDigits builds a BezierAnimator(1, 1) for each of the four shown digits, calls update(shown[i], shown[i], 0) on it, and compares its points with the engine's digits. digitMorphsIntoTheNextDuringTheLastSecondsOfItsPeriod does the same thing by hand for 3 and 4 before checking a BezierAnimator(10, 2) at 0.75, 0.9 and 1. The pattern is always the same: an animator whose from and to digit match, with no progress, gives the resting curve. I'll pull that into a small static helper, curve(int digit), that returns the still animator's points. The tests only need the float array, so they hold arrays instead of animators, and the morph test indexes three[i] and four[i] directly. I keep the helper static and package-visible, next to assertDigits, so other tests in the package can probably use it too.

The behaviour under test stays the same. The tolerances stay 0.001 for the exact matches and 0.01 for the midpoint check, and the loop still runs over 26 values. One thing to watch: the helper returns the animator's own points array, not a copy. That is fine here, because each call makes a new animator and nothing else holds a reference to it. In the same spirit, StartWallpaper should stop idling the main looper with a Duration and call WallpaperEngineTest.runFrames(3000) instead, so both files share one way of advancing frames. I need to check that runFrames is reachable from there.